On the health archive list, a failed "load more" leaves the spinner running and skips a page on the next try. Returning to the screen resets paging but keeps the old rows, so later pages show up twice. Each page should appear exactly once.

In onRestart the activity sets pageNum back to 1 but sends no request. The rows already on screen stay, so the next load-more fetches page 2 again and duplicates rows. In onFailed the only action is a toast. The refresh layout is never told to finish, so it stays in its loading state. pageNum has probably already been incremented for the failed page, which means the next load-more asks for the page after it.

My fix is for onRestart to reload page 1 through jkdaPresenter.healthArchiveList and to re-enable load-more. I reload rather than keep the rows, so that the list and the page index agree again. In onFailed I call finishRefresh and finishLoadMore. When pageNum is above 1, I step it back so the failed page is requested again. A failure on page 1 leaves the index alone. I still need to check how the success path increments pageNum, to confirm this stays balanced.

The test should cover three things. After a failed load-more, the retry brings 20 rows, meaning page 2 and not page 3. After coming back, the list shows 10 rows. One load-more after that gives 20.

Archives stored with no img field also need to render, so the adapter has to treat a missing img the same as an empty one.